The Lollipop recorder's remote interface and the service behind it use names that say something different from what they do. Calling stop() starts a recording, isPaused() stops one, setMicEnabled() turns on the minimal notification priority, and setOrientation() sets the audio channel. The service's fields are just as misleading: videoWidth holds the size option and fileName holds the frame rate. Anyone reading startrecorder, stoprecorder or appStarter has to trace each call into the service to learn its effect. I want every method and field named for what it really does. Recording behaviour must not change.

At the moment each method of the binder stub in servicerecorderLollipop passes its call to a service method that has almost nothing to do with its own name. stop() calls startRecord(), and isPaused() returns the result of stopRecord(). getFileSize() returns getElapsedMillis(). setBitrate(int) stores into videoWidth, which really holds the size option. setOutputPath stores the frame rate in fileName, and setFileName stores the bit rate in outputDir. setFrameRate(int) sets the countdown delay, setNotificationEnabled sets the camera preview flag, setResolution sets the preview size, setEncoder sets encoderTag (the sound bit rate), setWatermark sets timeLabel (the sampling rate), and setOrientation sets sourceMode (the channel index). setCursorVisible and setDebugMode control show-touches and the action bar. isSupported and setShowIndicator read and update the action bar state. The values all land in the right place. Only the names are wrong, and that is what makes the callers so hard to read.

The highPriority flag is the most misleading of these. Whenever it is true, the three notification builders set notification.priority to PRIORITY_MIN on SDK versions above 16. So the flag actually asks for a low-priority notification. It is set through setMicEnabled, from the "checkNotif" preference, which startrecorder reads into a local called recordMic.

I could instead leave the interface names alone and rewire each method to do what its name says, for example making stop() really stop. That would change what every existing caller does: stoprecorder and appStarter call isPaused() to end a recording today. So I keep every connection exactly as it is and rename only. Each interface method takes the name of the service method it already calls: startRecord, stopRecord, getElapsedMillis, setFrameRate(String), setSizeOption, setBitRate, startForegroundNotification, setCountdownDelay, setLowPriority, setShowCameraPreview, setPreviewSize, setSoundBitRate, setSamplingRate, setChannelIndex, setShowTouches, setActionBarShown, isActionBarShown and updateActionBarLayout. The service's fields and setters get the matching names. highPriority becomes lowPriority everywhere, and the PRIORITY_MIN logic stays as it is.

Some of this needs care. setFrameRate switches from an int parameter, where it meant the countdown delay, to a String, where it means the real frame rate. Any caller that still passes an int has to move to setCountdownDelay, or it stops compiling. The parameter types of the other setters stay the same. The nested stub in RecorderLollipopInterface has to declare the same new names, and I still need to check that its transaction dispatch keeps matching each code to the intended method after the renames.

Several other files have to change along with this one. The abstract declarations in RecorderLollipopInterface change. In startrecorder, delaySeconds becomes delayIndex, since it is a preference index and not a number of seconds, recordMic becomes lowPriority, and the calls on recorder switch to the new names. appStarter and stoprecorder call stopRecord, isActionBarShown and setActionBarShown. In servicerecorder, the legacy adapter keeps its own method names but forwards setMicEnabled to setLowPriority. Other callers probably exist and need a search before I finish.

Because this is a pure rename, a test should confirm that nothing moved. Calling startRecord through the binder should begin a recording, and stopRecord should return what the service's stopRecord returns. Each setter should land its value in the matching field: frame rate, size option, bit rate, sound bit rate, sampling rate and channel index. Calling setLowPriority(true) should still give PRIORITY_MIN notifications on SDK versions above 16. isActionBarShown should track setActionBarShown.